Local variables in StateResetAction and the classes around it are declared with opaque short names such as P1.n_2 and m2.T_2. They should use the Kotlin types those values are: kotlin.Unit for the unit value and kotlinx.coroutines.Job for the stored job, cancelled through cancel. That way a reader knows what each value is without having to trace it.

In StateResetAction.a the unit value comes from P1.n_2.a and sits in a local typed as P1.n_2. In mode 16 the method reads the state holder, casts the value to m2.T_2, and calls a(null) on it only when it is non-null. Neither name says what the value is. The same renaming is needed across the related classes. Continuations become kotlin.coroutines.Continuation, scopes become kotlinx.coroutines.CoroutineScope, and empty collections become java.util.Set or java.util.List.

I'll change only the declared types and the method name used for cancel. The value sources stay as they are, including P1.n_2.a. Behaviour in mode 16 has to stay the same: it cancels the stored job with a null cause, leaves the state holder alone, and does nothing when the holder is empty. The call from a(null) to cancel(null) needs checking, since it only stays correct if the job type really exposes cancel with that meaning. A test should cover mode 16 with a stored job, which gets cancelled, and with null, where nothing is thrown and the unit value is returned.